On the billing screen, a few names say something different from what the code does, and that invites wrong edits. The helper that styles the info tabs (privacy policy, subscription info, terms of use) is named after strike-through, but it marks the selected tab by making it larger and underlined. The boolean passed to the screen's start methods is called `launchFrom`, which reads like a place rather than a yes/no for "opened from the launcher". Please rename these to match their meaning, with no change in behaviour. The same applies to small local names elsewhere that are equally unclear.

Today the activity has two static entry points, `start` and `startForResult`. Each takes a boolean named `launchFrom` and stores it under the extra key "activity_billing_start_from". According to its comment, onCreate reads that extra and defaults to true when it is missing. It keeps the value in a local already named `fromLauncher`, which it later hands to `viewModel.start(billingManager, fromLauncher)`. So the value already has a clear name once it is read back. Only the parameter on the way in is vague, and I want both ends to use the same name.

The tab helper is the more misleading one. `applyStrikeStyle(tv, strikeThrough)` picks 13sp when the flag is true and 12sp when it is false. When true, it ORs `Paint.UNDERLINE_TEXT_FLAG` into the view's current paint flags. When false, the comment says all paint flags end up at 0. Nothing in it touches `STRIKE_THRU_TEXT_FLAG`. Someone reading either name would expect a strike-through, and a well-meaning fix could add one. What the three click listeners actually do is mark one tab as selected and the other two as not selected, so `applyTabStyle(tv, selected)` describes the job.

I am keeping this to renames on purpose. I could change the extra key string to match, but onCreate reads that key, and other code that builds this intent may read or write it too, so that still needs a look. A rename there gains nothing and risks breaking it. I am also not reworking how the unselected branch handles paint flags. Whether clearing every flag is intended is a separate behavioural question, and I do not want to mix it into a change that is meant to be purely mechanical. The tab-selection logic in the three listeners keeps the same true/false pattern, with only the method name changing.

Other call sites matter because the helper is `public final`. Before renaming, I need to search the project for other callers of `applyStrikeStyle` and for callers of `start`/`startForResult`. Parameter renames do not affect Java call sites, but a method rename does. Along the same lines, I am tidying two other small names. In the tutorial screen, a local `btnBack` becomes `btnBackTutorial`, matching the binding field it comes from. In the works fragment, the observer lambda's parameter `hasExistVisibleSkinEvent` is renamed to `hasExistVisibleSkin`, because the value is a boolean, not an event. Neither affects behaviour.

Since the behaviour should not change, a test should lock down what exists now. `applyTabStyle(tv, true)` should give a 13sp text size with the underline flag set. `applyTabStyle(tv, false)` should give 12sp with the underline flag cleared. Both `start` and `startForResult` should put the passed boolean under "activity_billing_start_from", and `startForResult` should still use `REQUEST_CODE`. A simple compile across the project also catches any caller I missed.